BaseResponseList is becoming a plain, non-generic type across the app, and the new screen contracts already take it without a type argument. The survey standalone presenter still casts every response body to BaseResponseList<*>, which no longer compiles. Please bring this presenter in line with the non-generic type. Behaviour must stay as it is: a success code shows the survey list, an error code shows an alert with that code, and loading is hidden where it is today. The survey screens must build and work as before.

Each response handler here works the same way. Four of them, including handleInstructorContentTypeResponse and handleSurveyStandaloneResponse, first call view?.hideLoading(). Each then checks whether response.code() is in ServiceResult.success. If it is, it force-unwraps the body, casts it to BaseResponseList<*> and hands it to view?.showSurveyList. If the code is in ServiceResult.error, it calls showAlertError with the code. The star projection only made sense while BaseResponseList had a type parameter. SurveyListView.showSurveyList now takes a bare BaseResponseList, and a star projection on a class with no type parameters is a compile error. So the casts have to name the type without arguments.

I could narrow the Response<*> parameters to a typed Response<BaseResponseList> and drop the cast. PublicRequestPresenter does something like that in its onProgressStepResponse signature. But the handlers here take Response<*>, probably because they are shared callbacks, and retyping them touches the call sites. The smallest change that matches the other presenters, NotificationPresenter and MessengerPresenter, is to keep the cast and only drop the type argument. It also keeps the existing comment true: body()!! still throws when a success response has no body, and the cast still throws if the body is not a BaseResponseList. A code outside both ranges still does nothing beyond hiding the loading indicator.

Other presenters and views that use BaseResponseList with a type argument need the same edit. Some of those are already in hand, and the rest of the project still needs a sweep so that everything compiles. A test should pin down three things. A success response carrying a BaseResponseList body reaches showSurveyList as that same instance. An error code reaches showAlertError with that exact code. hideLoading is called in the handlers that call it today.